Three problems in the base fragment class. The shared `thisActivity` context is always null, so subclasses that use it can crash. The helper that saves a per-user flag to SharedPreferences always writes false, whatever the caller passes. The progress dialog also ignores the caller's cancelable choice the first time it is shown, and honours it only on later calls. Each of these should follow the state or arguments it is given.

`thisActivity` is set in its field initializer from `getActivity()`. That runs when the fragment is constructed, before it is attached, so the field is always null. I want it set once the host exists. Overriding `onAttach(Activity)` and storing the activity there is the smallest fix that still leaves the public field for subclasses. It needs the `android.app.Activity` import. `onAttach(Context)` is the newer hook. I would keep the Activity form unless a look at the project's minimum API and support library says otherwise. The field does not clear on detach, so it is only reliable between attach and detach.

The preference helper hardcodes `false` in `putBoolean(user_name, ...)`. It should write `isExit`, which is probably a parameter of that method. I will check its signature and callers before relying on that. `showProgressDialog` passes a literal `false` to `LoadProgressDialog.show` on first creation, so I will pass `isCancelable` and update the comment to match.

Tests should check three things:
- `thisActivity` is non-null after attach.
- Saving with true reads back true.
- A first dialog shown with `isCancelable` true can be dismissed by back.